The body-status card is rendered only through the composer-based entry point, which takes an explicit Composer and change flags. Its composable implementation is private, so other Compose code cannot place the card directly inside its own layouts. It should be usable as an ordinary public composable.

Right now BodyStatusCards exposes BodyStatusCard. It takes a Composer and a changed flag and wraps a call to a private composable named Card. Any Compose UI that wants to show the card has to go through that low-level signature, or it cannot reach the card at all. The private function is also named Card, which shadows the common Material Card name inside this object and is confusing to call from outside.

I will make the composable public and rename it StatusCard so the name says what it is and no longer collides with Card. I will add a short doc comment tying it to BodyStatusCard. BodyStatusCard keeps its signature and just delegates, so existing callers are unaffected.

I prefer this to deleting the wrapper, because callers that pass a Composer probably still exist. Any other reference to the old private Card inside this file still needs a check. A test should confirm that both entry points render the same card and pass through onStatusClick and onMoreDetailsClick.